The native WebSocket listener that feeds the overlay is harder to read than it needs to be. It has throwaway locals that only mirror fields or parameters, and a null check on a socket parameter that is never null. Ignored exceptions are all named `th`, and one comment explains behaviour by naming a library call instead of saying what it does. I want this class cleaned up so it reads as ordinary hand-maintained Java, with identical runtime behaviour: same log lines, same requests on connect, same heartbeat scheduling, same muting and callsign handling. This matches the tidy-up going on across the other bridge classes.

Right now `NativeQsoSocketListener` does its job but carries noise. In `onFailure` it copies `ex.getMessage()` into a local only to concatenate it once into a `Log.w` call. In `onOpen` it reads `service.heartbeatTask` and `service.mainHandler` into locals at the very top. That happens before the generation/shouldConnect check, so the copies are taken even when the socket is about to be closed with code 1000. Each of the four initial requests (getInfo, getCordinate, getUserPhyDeviceName, getCurrent) re-aliases `socket` as `mainSocket` and null-checks it.

The cause of the clutter is plain. `socket` is the callback's own parameter, and OkHttp hands in the live socket. So the alias and the null check add nothing. The comment above those sends already explains why the parameter is used instead of `service.mainSocket`, which may still be unset. The locals in `onOpen` and `onFailure` are single-use. The catch variables named `th` are never read, so naming them `ignored` states the intent: these failures are deliberately swallowed.

I will inline rather than restructure. I could pull the four sends into a helper that loops over request strings. That would change shape more than needed, and it risks blurring the property the comment calls out: each send has its own try, so one failure does not skip the rest. Keeping four separate try blocks that each call `socket.send` directly preserves that, and the order of the requests stays the same. For the heartbeat, calling `service.mainHandler.removeCallbacks(service.heartbeatTask)` and then `postDelayed(..., 30000L)` reads the fields at the point of use. The remove-then-post order, which keeps exactly one heartbeat pending, stays unchanged.

There are a few edge cases to be careful about. Reading `service.heartbeatTask` and `service.mainHandler` late rather than at method entry only matters if those fields are reassigned mid-callback. Probably they are set once per service, but that assumption is worth confirming in the service class. Dropping the null check on `socket` would only matter if something ever called `onOpen` with null. Even then the surrounding try catches Throwable, so a null would be swallowed just like the old skip. The log message text in `onFailure` stays exactly "Native " + name + " WebSocket failure: " + message. The callsign comment should describe the behaviour, not the helper: the previous callsign becomes `lastCallsign` unless it matches the new one ignoring case. That is what `StringsKt.equals(..., true)` does, and the call itself stays.

The `android.os.Handler` import becomes unused once the local is gone, so it can go. Nothing else in this file needs touching. The sibling classes are being tidied in the same spirit, renaming misleading parameters and dropping redundant casts, but they are independent of this listener.

For tests I would pin down observable behaviour, since that is supposed to be unchanged. With a mocked socket and a service whose generation matches and `shouldConnect()` is true, `onOpen` must send the four JSON requests in order. If the first send throws, the other three must still go out. The heartbeat must be removed and then posted with a 30000 ms delay. With a stale generation, or when `shouldConnect()` is false, no requests should be sent. `onFailure` should log the exception message and call `OverlayService.onSocketClosed` with the listener's name and generation.